The singleton graph class names its Hilt marker interface with a fully qualified name inline in the class header, unlike every other type in the file. That makes the declaration noisy to read. It should read like the other Hilt classes, with no change in behaviour.

Today ComponentData implements two interfaces. It writes dagger.hilt.internal.GeneratedComponent out in full and names FragmentGetContextFix.FragmentGetContextFixEntryPoint through the imported FragmentGetContextFix. Hilt_MainActivity has the same inline qualified name in its header, so I'm tidying both the same way: import dagger.hilt.internal.GeneratedComponent next to the other dagger imports and use the simple name. While I'm in ComponentData's header, I'll list the entry point first and the marker second.

This is purely cosmetic. The class keeps the same set of interfaces, and the order of an implements list has no effect on behaviour. The one risk is a name clash, so I still need to confirm that nothing else named GeneratedComponent is imported or declared in the file. A test only needs to pin down that the project compiles and that ComponentData is still assignable to both GeneratedComponent and FragmentGetContextFixEntryPoint.